The morphology engines and workers pick their code paths by switching on bare numbers: -2 for byte, -3 for short, -1 for int, -4 for float, -5 for double. Readers have to rely on comments to know which type each case handles, and a mistyped value would go unnoticed. The switches should name the data types directly, with dispatch behaviour unchanged.

In ThreadedMorphEngine, both dispatch switches choose workers by dataType written as literals. In the first, byte (-2) goes to row workers at order 3 or below and to block workers otherwise. The other four types go to column workers only when order is above 4 and there is one channel. The object-array overload does the same for byte with its obj workers, and its comment already notes that the column-worker rule there differs. RowCopyWorker, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2 repeat the same literals, and all but MaxFilterWorker4 explain them in comments.

I'll swap each literal for the matching Operations constant: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. I won't add a new enum, because callers pass these values as ints and case labels need compile-time constants. The constants have to equal the old literals exactly, and I still need to check that in Operations. Any other files that switch on these codes should be converted together. A test should run each type through each engine at orders 3, 4 and 5, single- and multi-channel, and check that the same worker family is chosen as before.